Branded overrides are currently wrapped in the project's own BrandedInstance holder. The modules that provide these services are moving to Guava's Optional for "maybe a branded replacement", and they now expose their provide methods through a Kotlin Companion under new names. The Java factories in app.di3, PublicTransportService among them, still use the old type and calls, so they no longer line up with their modules. They need to match the modules again.

PublicTransportServiceFactory holds a Provider<BrandedInstance<PublicTransportService>>. Its static providePublicTransportService passes that value to PublicTransportModule.instance.providePublicTransportService and runs the result through ClassNameResolver.checkNotNull. The module side is changing underneath it. The branded slot becomes Optional<PublicTransportService>, and the provider function is reached through PublicTransportModule.Companion as providePublicTransportApi. The old "instance" object and its method name no longer fit, so this factory has to follow. I could keep a small adapter that turns Optional into BrandedInstance, but that leaves two parallel types for the same idea. The sibling factories (RalneZo, ListItemsProvider, Selector, ItemFetcher and others) are all moving to Optional and Companion, so I switch this one the same way.

The get() path and the checkNotNull wrapping stay the same. Only the field, constructor and parameter types, the import and the call target change. I still need to check that the graph binds Optional<PublicTransportService> in every flavour. An absent value must reach the module, not a null, or checkNotNull will fail. A test should cover both an absent Optional and a present one.